The dress-up rename test is flaky. After confirming a rename, it only waits for the new title to show. The follow-up step, a random draw on imageView11, can then run before the dress list finishes reloading, and the reload can undo or mix with the draw. The test should wait until the rename's reload has fully landed.

Right now the test clicks confirm in the rename dialog and waits only until `f.binding.titleText` reads "Sunday best". The rename also reloads the dresses, though, and that reload puts the dress's own items back on. The title can update before `f.viewModel.getDresses()` emits its new value. When the test then clicks `imageView11` for the random draw, the late reload may land on top of it and overwrite what the draw did. The result depends on timing.

I'll take the dresses value just before clicking confirm and extend the wait so it also requires `getDresses().getValue()` to be a different reference from that snapshot. A new list object is the cleanest signal I have that the reload ran. This assumes the reload always posts a fresh list rather than mutating the old one in place, which I should confirm in the view model. The toast assertion stays where it is. Separately, `AppRun.newProcess` now waits for OkHttp threads to drain, so a stray response from the previous test can't reach the new singletons.